Bus line lookups return the wrong city's route. When two cities both have a line with the same number and direction, whichever one gets looked up first is served for the other city from then on. Each city should get its own line data.

The static busMaps cache in BusDbHelper is keyed by lineNo + ":" + direction. The lookup method takes cityCode, but the key ignores it. On a hit the cached BusLine is returned without touching the database. So once line 1, direction 0 is cached for one city, a request for line 1, direction 0 in any other city gets that first city's line. The cause is the key, not the cache itself. The simplest fix is to put cityCode first in the key, giving "cityCode:lineNo:direction", and to update the class comment to match.

I am leaving the rest alone. Entries are never evicted, and a hit still skips the database, so a line that changes after its first lookup stays stale. That needs separate work. I should check that cityCode is never null here, because it would become the string "null" in the key. A test should look up the same lineNo and direction under two city codes and assert that two different BusLine objects come back.